Several fragments and activities cast values that are already typed as View back to View, such as the results of LayoutInflater.inflate and findViewById. These casts are redundant noise that lint and IDE inspections flag. They should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In MeOtherFollowersFragment, the translate header, the list header and the list footer are each built with inflater.inflate(...) and then explicitly cast to View. inflate already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up across the project. It appears on findViewById results assigned to View variables, for example in the other Me* fragments, PostGroupQuestionActivity and MeOtherAnswerArrayAdapter. In MeotherAboutFragment the same kind of cleanup drops (int) casts on DimensionUtils.getPixelFromDp, which is only valid if that method already returns an int. I need to confirm that before dropping those casts.

I'll simply delete the casts rather than add helper wrappers. The narrowing casts to TextView and ProgressBar must stay, because those change the static type. There is no edge case: removing an identity cast cannot change behaviour. No new test is needed beyond the project still compiling and the existing screens rendering their headers and footers as before.